The watch's wear service listens for its car commands (start, trunk, stop, status and the rest) in a way that lets any installed app send them. Those commands should be accepted only when they come from this app's own watch receiver.

Right now wearService builds an IntentFilter with its MAGICAR_WEAR_* actions and hands it to a plain registerReceiver call with no flags. Nothing restricts which senders can deliver those actions, so the receiver takes broadcasts from other apps as well as from our wearReceiver. I want the registration to say it is not exported. Passing a flag directly to Context.registerReceiver depends on the API level, and I would rather not add version branches in the service. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that, so it means one import and one changed call, with a short comment on why.

Broadcasts from inside the app should still arrive. The existing answers loop in BootWatchTest drives the service through its command types, so it should confirm that. In the test, once the service is created, I go through shadowOf(app).getRegisteredReceivers(), pick the receiver whose filter has the "com.raltero.magicarmobile.WEAR_START" action, and assert that its flags include RECEIVER_NOT_EXPORTED. I think that string matches the service's start constant, but I still need to check. That check passes without testing anything if no receiver matches.